When I import a local assay into the workspace, the new assay shows up in the selection model's data (getAssays lists it, with the right count), but nothing listening to that model hears about it. Trees and views bound to the selection model don't refresh, so the imported assay stays invisible until something else forces a reload. Importing should notify the model's listeners so the new node shows at once.

Right now the import path in LocalSpotliteAssaySource fetches the root AssaySelectionNode, calls root.add(path), and sets the count on the new leaf. All of that edits the node structure in place. The model never fires a TreeModelEvent, so a JTree or any other TreeModelListener keeps showing the old tree. That fits what I see: getAssays and getAssayPaths already return the new "/My Assays/series" entry with 12 records, yet listeners get nothing. Working out exact child indices for a nodesInserted event would be tidier in theory. But add may create intermediate folders such as "My Assays", and the indices would have to be computed in here. Calling setRoot(root) on the selection model is the plainest way to fire a structure change for the whole tree. I still need to check that setRoot on this model really fires treeStructureChanged even when the root is the same object, and that it doesn't reset state that getLatestUpdates relies on.

For the test, in PersistencePlatformTest I attach a TreeModelListener to ws.getSelectionModel() before importAssay. It collects every kind of event, and I assert the list is not empty after the import. That pins down "listeners hear about it" without tying the test to one event type, and the existing path and count assertions stay as they are.